The settlement list adapter sends messages to its fragment's handler using bare numbers, 6002 for the call-phone action and 6001 for the exception-detail action. These codes are easy to mistype and can drift from the values the fragment's handler checks. The adapter and fragment should share one named definition for each code.

Right now the two click listeners in SettlementAdapter each take a Message from Message.obtain(), set msg.what to a literal (6002 for the phone call, 6001 for the exception detail), put the row's map in msg.obj, and send it through mFragment.getHandler(). The fragment's handler probably switches on those same numbers, so the two classes stay in sync only by convention. If someone renumbers one side, the other breaks with no compile error.

I want public constants on SettlementFragment, since it owns the handler and is the receiver, and I'll have the adapter reference them. That matches the existing coupling, because the adapter already holds mFragment. Keeping the constants in the adapter would put the contract in the wrong class. The constants must keep the values 6002 and 6001, and the fragment's handler switch needs updating to use the same names. A test should check that clicking each view delivers a message whose what equals the matching fragment constant and whose obj is the row map.